The message list adapter is hard to read and maintain. Its avatar image options are built with terse, unclear method names, so nobody can tell at a glance that they centre-crop, cap the size at 200 by 200 and fall back to the default avatar. Bubble corner radii and stroke widths go through a general-purpose utility whose conversion name is cryptic. I want the adapter to read plainly, with the usual image-loading calls and a clearly named dp-to-pixel conversion kept alongside the other helpers. Bubbles and avatars should look exactly as they do now.

Right now `MessageAdapter` builds `placeholderOptions` in its constructor with `new RequestOptions().c().override(200, 200).j(...).g0(...)`. It is unclear what `c`, `j` and `g0` mean. The neighbouring adapters and `MainActivity` follow the same pattern. The comment above the line says the override caps the avatar at 200 by 200 pixels, which is the only readable part. When binding, both the received and sent branches call `Utils.DPtoPX` to turn the theme's corner radius and stroke width from dp into pixels. The stroke width is cast to `int` before it goes to `setStrokeWidth`.

The problem is readability, not behaviour. In the other places the same chain is written out, and there `c` lines up with `centerCrop`, `j` with `error` and `g0` with `placeholder`. So the adapter's options should become `centerCrop().override(200, 200).error(R.drawable.ic_avatar_default).placeholder(R.drawable.ic_avatar_default)`. Both fallbacks keep using the default avatar drawable, so a failed or pending load looks the same as before.

For the unit conversion I'm adding a small `General` class in the helpers package, next to `CircleTransform` and `ImageHelper`. It has one static method, `convertDpToPixel(float dp, Context context)`, that delegates to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. I could rename or keep `Utils.DPtoPX` in place. But `Utils` is a grab-bag that other screens still lean on, for example the keyboard-visibility listener the text editor now delegates to it. A focused helper with a descriptive name is easier to find and test. `Utils.DPtoPX` probably computes the same value, but I still need to check its body before I rely on that. If it rounded differently, corner radii could shift by a fraction of a pixel.

Every call site keeps its current shape. `setRadius` takes the float result directly, and the two `setStrokeWidth` calls keep the `(int)` cast, so stroke widths still truncate toward zero as they do today. A theme stroke width of 0 dp still yields 0 px in the branch without a character colour; the character-colour branch sets its own zero stroke to hide the theme stroke. Once nothing in this file uses `Utils`, the `Utils` import goes and the `General` import comes in. I won't remove `Utils` itself, because other code still references it.

Alongside this, I'll rewrite `AvatarAdapter` and `MainActivity` the same way, using `Glide.with`, `load`, `apply`, `into`, `centerCropTransform`, `ViewModelProvider.get`, `getFragments` and the named `OnPageChangeListener` callbacks. Anything else that still calls `Utils.DPtoPX` needs a look, so I can decide whether to point it at the new helper too.

A test should pin down `convertDpToPixel`: at density 2, 16 dp must come back as 32 px, matching the method's own comment, and 0 dp must give 0. An adapter-level check should bind a received and a sent message against a known theme. It should assert that the card radius equals the dp value times density, and that the stroke width is the truncated integer of the same. It should also confirm that `placeholderOptions` carries centre-crop, the 200 by 200 override, and `ic_avatar_default` as both the error and placeholder drawables.